Across the fragments and binding classes, the view-binding type is an opaque interface called `b63`. Local variables that hold `this.binding` and the binding classes' declarations all use this unclear name. That makes the code hard to read and hides what the field actually is. The binding references should use AndroidX's standard `ViewBinding` type so the intent is clear and the code matches the usual Android idiom.

In WidgetListFragment, three methods read `this.binding` into a local typed as `b63`, then cast it to `ListBinding` to reach `refreshLayout`. Those methods are the empty-adapter refresh path, `isLoadMoreEnabled`, and the error branch of `onDataLoaded`. The name `b63` says nothing, yet it plainly plays the part of a view binding: `AbstractThemeFragment.createBinding` returns it, and `LayoutBinding` and `SettingsViewHolder` implement it with a `getRoot`. So I am replacing it with `androidx.viewbinding.ViewBinding` everywhere at once, rather than wrapping it or adding an alias. A partial switch would leave mismatched types, for example a local `ViewBinding` receiving a field still declared `b63`.

In this file it comes down to an import and three local declarations. The casts to `ListBinding` and the `refreshLayout.isRefreshing()` checks stay as they are. The harder part sits elsewhere. The `binding` field in the base class needs a look, and `createBinding` and the binding classes have to agree on the new type. `ListBinding` itself probably needs to implement `ViewBinding`, or the casts break. `UiTaskRunnable` gets the same treatment. Build-wise, the AndroidX viewbinding dependency must be on the classpath. I can't see a behavioural change to test. Compiling cleanly and a quick check that pull-to-refresh, load-more, and the error footer still work is enough.